The presenter base class and its interface use constant-style names for ordinary variables. The mutable lifecycle field is called STATE, and the onSuccess parameter is called RESULT_CODE. Both read like static constants and blur what the values mean. Rename them to normal camelCase names that say what they hold, without changing any behaviour, so subclasses and implementers are easier to read.

Right now BasePresenter keeps a protected int named STATE. Each lifecycle callback, from onCreate through onDestroy, overwrites it with the matching constant: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY. All-caps makes it look like one of those constants instead of the field that changes. I'm renaming it lifecycleState so it says which state it tracks. The onSuccess parameter RESULT_CODE has the same problem. Its value identifies the kind of result, so I'm calling it type, and I'll make the same rename in IPresenter so the interface and the base class agree. Parameter names don't affect overriding, so that part is purely for readability.

The field is different because it is protected, so subclass presenters may read STATE directly. Those subclasses would stop compiling. I still need to search the project for every use of STATE and update it, and I shouldn't assume there are none. Nothing else changes: no values, no ordering and no annotations. A test only needs to confirm that each lifecycle event still sets lifecycleState to its constant. A successful build across all presenters shows the rename reached every reference.